The dish search screen and the goods demo screen build their list dividers through unclear single-letter calls on the divider library (`a_2(...).a(...).d(...).b()`). Nobody can tell what each call sets. The divider setup should use the library's readable builder API, so the color, size and construction are obvious. The dividers should look the same as they do now.

Today the search activity adds an item decoration to its RecyclerView by calling `a_2(this@GoodsDemoSearchActivity)` from `recyclerviewflexibledivider.a`. It then chains `.a(...)` with the `common_line` color, `.d(R.dimen.dp10)` and `.b()`. From the arguments, these probably mean color, size from a dimension resource, and build. The names hide that. The goods demo activity uses the same pattern, and it also calls `SmartRefreshLayout.b(false)` and `.b()`. Those are probably disabling load-more and finishing the refresh.

I'll switch to `HorizontalDividerItemDecoration.Builder` with `.color`, `.sizeResId` and `.build`. The arguments stay the same, so the color resource and `R.dimen.dp10` are unchanged and the divider should render identically. I'll do the same in the other activity, renaming the refresh calls to `setEnableLoadMore(false)` and `finishRefresh()`. I need to confirm the library dependency exposes these public names. Other files that still use the short names also need a look. A quick visual check that divider thickness and color hold, and that refresh still ends on success and on failure, is the thing to pin down.